The settings screen test checks only a few values: CAN tx id, RF channel, resistance and voltages. It never checks the algorithm fire-1 time, the per-channel speech feature switches, or the "clear valve error on 220V" reset switch. A wrong register mapping or bit order for any of these could slip through unnoticed. The test should show that these values are read from the device and displayed correctly. It should also show that toggling the reset switch writes the new value back to the device.

Today allTabsLoadAndEachVoltageIsWrittenToItsOwnRegisterWithinRange seeds only register 1139 (cfg.can.txId) and 2300 (cfg.rf.channel) on the stub. It then asserts the post address, number, resistance and voltage writes. I want it to cover three more things: cfg.algo.fire1Time at 3231, the clearValveErrOn220V flag at 3232, and the cfg.rf.features bitmask at 1182. I'll add them to the same test rather than a new one, because all tabs already load here and the wait is long. I seed fire1Time to 45 and expect "45 с" in two places: tv_off_fire1_time, and tv_time inside the alg_settings include. Two views showing the same register is easy to get wrong.

For features I seed 0b101, which the comment describes as F1O and F1E. The switches switch_f1o, switch_f2o, switch_f1e and switch_f2e should then read true, false, true, false. That pins the bit-to-switch mapping, assuming f2o sits on bit 1 and f1e on bit 2. I check all four so that a shifted bit fails the test. For the reset switch I seed true, assert it shows checked, click it, and wait until stub.register(2, 3232) becomes false. That checks the write path as well as the read. These steps go before the voltage edits so the existing assertions stay unchanged.